The app keeps no local copy of the full channel list. If the channel request fails, or the app starts offline, there is nothing to fall back on. It also cannot tell whether the user has subscribed to or reordered channels, so a fresh server list may override their choices. The channel list should survive failed loads, and user customisation should be respected.

The preferences helper already keeps channel data under LANMU_PREFS, such as the column version in setColumnVersion. It stores nothing about the channel list itself, and nothing about whether the user has touched it. I'll add two pairs of accessors to the same prefs file. The first saves and reads the whole channel list as one JSON string. The second sets and reads a boolean that says the user has adjusted channels. A single string is enough for a fallback copy and needs no extra storage schema. Keeping it next to the version entry keeps all channel state in one place.

The backup getter returns an empty string when nothing is saved. Callers must treat that, and malformed JSON, as "no backup". The flag defaults to false and can only be set to true here; nothing resets it. Like the existing methods, these ignore their Context parameter and use ComposeBaseApplication.appContext. Still to do: the channel loading code, probably around getDingyueList, needs to write the backup on success and read it on failure. The channel edit screen needs to set the flag. Tests should check the string round-trip, the empty default and the flag defaulting to false.